The camera scanner screen still relies on unclear placeholder types. It checks the password loading state against an opaque constant, reads the view model's UI state through an unreadable flow type, and hands the fingerprint callback to the recompose lambda under a cryptic cast. Other screens already use the meaningful names. This screen should do the same, so it can be read and kept in step with its callers.

Right now the screen checks whether `passwordState.status` equals `h91.c` before it draws the spinner at image_30 height. It stores `resolvedViewModel.getUiState()` in an `i9b` local, then casts that local to `StateFlow` anyway when it collects the initial value. On the restart path it casts `onFingerprintCapture` to `dt4` before passing it to `ComposeContentLambda2`. The other files involved are moving to readable types: `ComposeContentLambda2`'s constructors now take `kotlin.Function` in place of `dt4`, `UiComposables` now casts to `kotlin.Function` in place of `dt4`, and `AuthUiHelpers` types its own `getUiState()` result as `StateFlow`. This file has to follow, or the constructor call won't match.

I'll switch the loading check to `PasswordLoadingStatus.INSTANCE`. That is probably the same singleton `h91.c` pointed to, so the branch decision and the fixed-height layout stay the same. I'll type the UI state local as `StateFlow` and cast the callback to `kotlin.Function`. The existing `StateFlow` cast and the `zre.h` collection stay as they are. No behaviour should change. A test should check two things: the spinner appears only while the status is the loading singleton, and the restart scope rebuilds the screen with the same fingerprint callback. I still need to look for other places in the file that use `h91` or `dt4`.